The OK handler of the connection settings dialog is hard to follow because its names describe the wrong things. Its fields and comments talk about hours, minutes, seconds, "lengths", "extras" and an "expanded" flag, and the constructor parameters are called things like checkBox, drawable and etc3. In fact the dialog edits the protocol choice and port, a gzip on/off setting and four timeouts. Please give the handler names and documentation that say what each value really is, so the dialog can be maintained without guesswork. Its behaviour must stay exactly as it is.

TimeDialogSaveListener is the OK handler for the dialog that EditDialogClick builds. On click it copies the selected choice into values[0] and the parsed number from one text field into values[1]. It then asks settings.describeProtocol for a summary, sets that text on two buttons, and calls SettingsHelper.setGroupVisibility with lengths[0], the new selection and the groups. Next it copies the toggle's visible state into flags[0]. Finally it parses four more text fields, caps each at 2147483 so that multiplying by 1000 stays within int range, and writes them in place into extraValues[0..3].

The logic is fine. The names are the problem. The selection feeds describeProtocol, and the first text field is the view with id protocol_ftp_port, so it is a port and not an hour. The boolean is a gzip setting. The four capped numbers are timeouts that are later scaled by 1000. The constructor parameters (radioGroup, checkBox, textView, values2, etc, drawable, values3, editText2, etc2 to etc4) do not even match the types they carry, because checkBox is an EditText and drawable is a boolean[]. The class comment mentions an "expanded flag" and "four numeric fields", which hides what the handler actually saves. My fix is to rename everything after its role: protocolChoice, portText, modeState, gzipFlag, gzipToggle, timeouts, and connect, read, write and call timeout texts. The constructor parameters should share the field names, and the comment should say gzip and timeouts.

I am keeping the constructor's parameter order exactly as it is. That way the one caller needs no argument reshuffling, and a positional mistake cannot quietly swap a Button or an EditText. The caller, EditDialogClick, is being renamed the same way (modeAndPort, gzipFlag, timeouts, uploadSetting, uploadGroups), so the names will line up across the two classes. The fields are public, so I still need to search for any other code that reads hourText, flags, extraValues or the other old field names. The connect/read/write/call order is my reading of how the timeouts array is consumed. I should check that order against the code that applies the timeouts before I commit to those names.

There is one small cleanup in onClick. It currently reads this.values and this.groups into new locals even though values is already held in a local. I will pass values[0] and groups directly and name the mode value uploadMode. This reads the same array, so nothing changes. The ordering constraint still matters: setGroupVisibility has to run after values[0] is assigned, because it uses the new selection. I will keep that comment, along with the one explaining the 2147483 cap and the one saying the arrays are written in place.

I need to keep the edge cases intact. Empty or non-numeric input goes through parseIntOrZero, which probably yields 0. Very large input is still clamped by Math.min to 2147483. The gzip flag is still a snapshot of the toggle at the moment OK is pressed. Both buttons still receive the same describeProtocol text. The arrays must stay mutated in place rather than replaced, because EditDialogClick and its caller hold the same references.

A test should build the listener with fake views and shared arrays, then call onClick with known inputs. It should assert that the first array holds the selected protocol and the port, and that the gzip array matches the toggle. It should check that the timeouts array holds the four fields in order, with a value above 2147483 clamped and a blank field stored as 0. Finally it should confirm that the same array instances the caller passed in are the ones that change.